On the measuring screen, every state update that reformats the record times for display writes the result back over the stored record times. After a sleep-mode toggle or a recording start, later updates and the save on finish work from already-converted values instead of the recording's real data. The stored record times must stay untouched.

Today RecordStartStateUpdater copies the state with recordTimes set to state.recordTimes.toMeasuringRecordTimes(isSleepMode, the measured time, daily). MeasuringScreenLambdas.stateUpdater does the same whenever sleep mode is read at init or toggled. So the source value is replaced by its derived form. The next update converts the derived value again and reads recordStartAt back out of it. MeasureViewModel.finish then passes state.recordTimes to runRecordStart. I would rather give the converted times their own place in MeasuringUiState than make toMeasuringRecordTimes idempotent, because the source then stays valid for saving. The display form is kept beside it, and both updaters read recordTimes and write the new field in place of it.

MeasuringUiState probably needs that field added. Any UI that shows the converted times still needs a look so it reads the new field. MeasureRoute's reads of currentTask and recordingMode from recordTimes can stay on the source. The comment about getMeasureTime should name the new field. A test should apply both updaters repeatedly, including with a null recordStartAt, and check two things: recordTimes is unchanged, and the derived field matches a single conversion.